In the card group manager screen, the local CardGroupPresenter is named cardGroupCount, even in deleteGroup, where it has nothing to do with counting. The name misleads readers. The variable should be named for what it holds, and the card manager screen's setGroupCount should match, with behaviour unchanged.

In both deleteGroup and setGroupCount, a new CardGroupPresenter is built on each call and stored in a local called cardGroupCount. That presenter then runs deleteGroup or cardCount with an AsynCallBack. The name probably came from the counting method and was copied into the delete path, where it reads as if the object were a number or a count result. The same name shows up in setGroupCount in CardManagerActivity. I'll rename all three locals to cardGroupPresenter so the name matches the type.

I could instead keep one presenter as a field and reuse it. That would change lifecycle and construction timing, though, which is more than a naming fix calls for, so I'm leaving each method building its own. The rename is purely local. The callbacks, the toast in onSuccess and the unchecked cast of the count result all stay as they are. No new test is needed. A successful compile plus the existing behaviour of the delete and count flows is enough to check it.